The billing listeners are implemented under several different callback names across the screens, such as onSuccess, onError, onPurchaseError and onFailure. ListItem and PurchaseAdapter also come from different packages in different places. Each screen should use one consistent set of listener methods and one shared list item and adapter, so that billing screens are easier to follow and maintain.

Right now this SubscriptionFragment imports ListItem from the onboarding package and PurchaseAdapter from subscription. OfferFragment takes its PurchaseAdapter from offers, so the adapter classes are probably near-duplicates. The anonymous listeners here override onSuccess for the loaded purchase list and onError for a failed purchase. Sibling screens implement the same BillingManager listeners but use onPurchaseError or onFailure instead. I am settling on onLoaded for the query result and onPurchaseFailed for purchase failure. Every implementer has to move together, because these are @Override methods: one stale name stops the build. I could leave the old names as default methods that forward to the new ones, but then a screen could silently override the wrong one.

The method bodies stay as they are. The null-or-empty guard still keeps purchases.get(0) in range, and a cancelled purchase still shows no dialog. A test should check that the loaded callback still fills the list. It should also check that a non-cancel failure still shows its message, while a cancel shows nothing.